Every Retrofit network failure in the app is handled by two copied lines: dismiss the progress dialog, then toast the http_error_502 string. This sits in many activities and fragments. One consistent place should own failure handling, so the message and behaviour can change once, for every screen.

Each onFailure in AddVehicleActivity, and across the other screens, calls DialogUtils.dismissProgress() followed by DialogUtils.showToast(getString(R.string.http_error_502), context). Some callers resolve the string through getResources(), and a couple use the fully qualified com.faras.deliveryman.R. The behaviour is the same everywhere. I'm adding a single DialogUtils.showNetworkFailure(Context) that dismisses the progress dialog and shows the 502 toast. Every onFailure then makes that one call. This is better than a base Callback class, because the callbacks are anonymous classes with different generic types and screen-specific extras.

Those extras stay where they are. Logger.logError, resetting imageUri, refreshLayout.setRefreshing(false), setOnlineState, toggling the empty and data layouts, and notifyDataSetChanged all remain as they are. The dismissal still has to happen inside the helper, or dialogs would hang. A test should check that the helper dismisses the progress dialog and shows the http_error_502 text for a given context. The remaining callers in files I haven't touched yet still need a look.